Fragments that show the progress spinner twice in a row leave the first one on screen with no way to close it. Lists parsed from JSON in fragments come back holding generic maps rather than the expected model objects, so callers fail when they use the elements.

Right now showProgressDialog makes a fresh TransparentProgressDialog and overwrites mDialog. An earlier dialog that is still showing is no longer reachable by hideProgressDialog, so it stays on screen. Hiding the current dialog before making the new one fixes this. I should check that hideProgressDialog copes with a null or already-dismissed mDialog, since the first call will have none. GsonToArrayList builds its type as TypeToken<ArrayList<T>>, but T is erased at runtime. Gson therefore only sees ArrayList of an unknown type, fills it with LinkedTreeMap, and casting the elements to T fails later.

The only reliable fix is to pass the element class in and build the type with TypeToken.getParameterized. That means every caller of the constructor has to pass its class. BaseActivity gets the same two fixes, so the two base classes stay alike. Tests should check two things. After two shows and one hide, no progress dialog is left showing. The elements that getArrayList returns are instances of the class that was passed in.